NavigationTask bundles a role that doesn't belong to the app. Kind 0 opens dictionary details and kind 1 shows the sync report. Every other kind falls into a default branch that casts its fields to emoji2's background font loader, builds a default EmojiCompat config, and starts font loading on a thread pool. Nothing in the app constructs a NavigationTask for that purpose. This pulls emoji2 internals into a UI navigation class and makes its behaviour hard to read. NavigationTask should carry only the kinds the app actually uses, and any other kind should do nothing.

Right now run() switches on kind. Case 0 handles dictionary details. Case 1 fetches the history articles and calls showSyncReport with the import dictionaries, the history and v1. The default branch treats target as EmojiCompatInitializer.BackgroundDefaultLoader, v0 as a MetadataRepoLoaderCallback and v1 as a ThreadPoolExecutor. It creates a DefaultEmojiCompatConfig, sets the loading executor and kicks off loading. On any throwable it reports to the callback and shuts the executor down. That branch needs the emoji2 import and the ThreadPoolExecutor import, and the class comment advertises it as part of the contract.

I want to stop NavigationTask from doing this. I'll move the default branch verbatim into a separate roles class that sits outside the build, in the same way other dispatcher classes get their unused kinds set aside. I'm not deleting it outright, so the logic stays readable for reference. I'm also not keeping it behind an explicit kind number, because that would still tie this class to emoji2. Probably nothing in the app calls this path, but I still need to search for constructions of NavigationTask with a kind other than 0 or 1 to confirm that. With the default branch gone, case 1 ends at its own return, the switch has no default, and any unknown kind simply falls out of run() without effect. The two imports become unused and go. The Javadoc changes to say that other kinds do nothing.

A test should pin down three things. Kind 0 and kind 1 still dispatch as before. A NavigationTask with any other kind, for example with null fields, returns from run() without throwing and touches nothing. Emoji initialization in the app still works through the library's own initializer rather than through this class.